Some list rows in the app do not span the list's full width. A holder can mark its view as a full-width row, but that setting is lost when the view is wrapped for the list. Rows such as the seek list entries should fill the RecyclerView's width as their holders intend.

The context-only constructor of RecyclerViewHolder wraps everything in a new FrameLayout, which becomes itemView. It then adds the result of initView() to that frame with MATCH_PARENT width and WRAP_CONTENT height. If a holder's initView() sets RecyclerView.LayoutParams on its view to ask for a full-width row, addView with explicit sizes replaces those params. The frame is the real row, so RecyclerView never sees the request, and the frame keeps whatever default the layout manager gives it.

The fix is to check, before adding the child, whether initView()'s view carries RecyclerView.LayoutParams, and if so move them onto itemView. The child still fills the frame. Params of any other type are left alone, so holders that set nothing behave as before. The constructor that takes a ready-made view does not do this. A test should check that a row, for example the first seek row, is as wide as its RecyclerView.